The last-round players roundup on the result screen builds its table with layout calls that are single letters, like k(), c(), o(), b(…) and n(…), plus a colour written as Color.c and a fade action written as Actions.b. What each call does is unclear without digging, and the same letter means different things in different places. I want this screen's layout written with the UI toolkit's descriptive method names and constants, so the code reads as what it does. The rendered result must stay exactly the same. Several neighbouring popups and tables need the same treatment.

LastRoundPlayersRoundup is a Table built in its init. It sets a default row height and darkens the accent colour into the shared place-4-and-below slot of placeColors. It adds a title label spanning four columns and then one row per player, each with a place badge stacked over an avatar, a name label and a clock icon. Separators go between the rows, and every child of playersTable gets a zero-duration fade to transparent. All of it works, but every Cell, Container and Color call goes through opaque short names. Nobody can review the padding or spanning without looking up each letter.

The danger is that the letters depend on context. On a Cell, c() with no argument fills horizontally, c(float) sets the height, and b(int) sets the colspan. On a Container, c() aligns left, e() aligns right and b(w, h) sets the preferred size. accentColor.c().c(…) is a copy followed by a multiply. A blind search-and-replace would get this wrong, so I resolve each call by its receiver and arity. In the roundup that gives: expandX, colspan(4), spaceBottom and row for the title. The avatar and badge Containers get prefSize, left, right and padTop(-1f). The name cell gets padLeft and left, and the clock container gets padLeft, padRight and right. Each player row gets padTop(if (you) -SEPARATOR_LINE_HEIGHT else 0). The separator cell gets expandX, fillX, height, padLeft, padRight, colspan(10) and row.

I write the toolkit's real names directly rather than adding aliases or helper extensions. A layer of wrappers would just move the unclear names somewhere else, and the standard names are what anyone who knows the library expects. A few spots look odd once they are readable. The Containers call prefSize twice in a row, once with the actor's size and once with a single value. The separator spans ten columns while the title spans four. I keep these exactly as they are, because the goal here is to change no behaviour, and cleaning them up belongs in a separate change.

The colour line needs care. placeColors lives in the companion, and the code comment already warns that every instance writes the same slot. The accent colour must be copied before it is multiplied, so the caller's Color is not darkened in place. That is why it becomes cpy().mul(0.6f, 0.6f, 0.6f, 1f) and not a bare mul. Color.c becomes Color.WHITE for the fallback font, and the fade becomes Actions.alpha(0f, 0f, null) on every child, separators included.

The same treatment has to reach QuestionReportPopup, ThankYouPopup, DateSelector and RoundsStatsTable. Each needs the same careful per-receiver mapping. In ThankYouPopup the listener override becomes touchDown. In QuestionReportPopup the field write container.b = 1f becomes fillX(). Other files probably still use the short forms and need a look as well.

Tests should pin down layout values rather than pixels. Build the roundup with a small ranking and assert:
- the title cell's colspan is 4;
- separator cells have colspan 10, the separator line height and standard side padding;
- the current player's row has a negative top pad equal to that height;
- every child of playersTable has alpha 0 after one act;
- placeColors[3] equals the accent colour scaled by 0.6, with the accent colour's own value unchanged.

An empty ranking should still add nothing.